The special-account login screen for trading still builds on an older set of action, message, parameter, stock-info and thread-pool types. Its neighbouring trade pages, and probably the framework, now use the shared evtanix event and middleware types. The screen's data callback and navigation calls therefore no longer line up with what the framework sends and expects. Move this screen onto the shared types so it compiles and works with the current framework. Every reply-id branch, the navigation targets, the risk-query gating and the one-shot forward action must behave exactly as they do today.

Today the class overrides receive with the old message base type. It routes text replies by id: 3044 marks rzrq login as needed and goes to page 2647 with a param of (0, 2000). 3089 calls judgePermission. 3100 shows a two-button dialog. 3058 tries the risk query and otherwise opens the special login. 3050 goes back and shows the text. Other ids except 3095, 3051 and 3052 show the text, and those three reach handleRzrqLoginFail. Binary replies go to handleStructQuery and control replies to handleAccountInfo. Navigation is built from the old goto-frame action, and the stored forward action is typed as the old base action.

The need is consistency with the framework. The other trade pages now take StuffBaseStruct in receive, StuffTextStruct for text replies, EQParam for runtime params, EQGotoFrameAction for navigation, EQBasicStockInfo for stock data and HexinThreadPool for cancelling futures. If this login screen keeps the old types, its receive override probably no longer matches what WeituoLogin declares. Actions it stores or casts, such as the forward action handed in by other pages, would also belong to a different hierarchy from what MiddlewareProxy.executorAction receives.

I will swap types only and keep the logic as it is. Some accessor names differ on the new types. The target frame is read with getGotoFrameId and set with setGotoFrameId instead of getPageId and setFrameId. Stock fields are mStockName and mStockCode. Future cancellation becomes HexinThreadPool.cancelTaskFuture. isNotStatusAction must still return false only for a goto-frame action whose target is 3472. getForwardEQAction and setForwardEQAction change their signatures to EQAction, and so does the helper selectLoginType. startRiskQuery, tryStartRiskQuery and RiskQueryTask switch to EQGotoFrameAction. An adapter layer between old and new types would also work, but it would leave two action hierarchies in circulation, and the neighbouring pages have already moved directly.

Several edge cases need care. The forward action is cast to EQGotoFrameAction when forwardWeituoPageId is 0. A caller that stores some other EQAction subtype would fail that cast, the same as with the old type. I keep that behaviour but should check who calls setForwardEQAction. selectLoginType returns a PageActionImpl as an EQAction, and the result is cast and executed for pages 2682, 2604, 2605 and 2683. So PageActionImpl must really extend the new action base, and that needs a look. BinaryResponse must be a StuffBaseStruct subtype, or the instanceof branch in both receive methods stops compiling. dm.getStockInfo() must now return EQBasicStockInfo. ActionParam must still be accepted by setParam on the new goto action.

Other code has to move too. WeituoLogin's receive and handleTextStruct signatures must take the new types. handleAccountInfo must accept the new control struct. The runnables that receive the text struct also need it: ShowRiskInputDialogRunnable. The other trade pages are being moved the same way, so shared helpers like FrameAction must sit under EQGotoFrameAction.

A test should feed receive a StuffTextStruct for each listed id and check the side effects. 3044 should execute a non-stacking action to 2647 unless the risk query takes over. The 3095, 3051 and 3052 ids should reach the rzrq failure path. It should confirm that isNotStatusAction gives false only for frame 3472 and true for null. It should check that a stored forward action runs without pushing the stack and is cleared afterwards. It should also check that unregisterAndCancel cancels the timeout future and nulls it.